The funky trader's tick update decides whether it floats using two separate checks: one turns gravity off, a second turns it back on when a block below is not air. Gravity should always be the other side of the same decision, so it never gets stuck off.

Right now the tick procedure has a first branch that may play the candle-extinguish sound and calls entity.m_20242_(true) to turn gravity off. Then a separate if reads the block states at y-1, y-2 and y-3 again. If any of their materials is not Material.f_76296_ (the comment calls this air), it calls m_20242_(false). The two checks are independent. If the first branch's condition is not exactly the opposite of "any of the three blocks is not air", some ticks match neither branch and the no-gravity flag keeps its last value. I should confirm what the first condition tests, but this is probably how the trader ends up floating. It is also up to three extra block-state reads per tick.

My fix is to make the gravity reset the else of the first branch and drop the second condition. The decision then lives in one place, so the two can never drift apart. I'll keep the comment. A test should put the trader where the first condition fails and check that gravity comes back on the next tick. It should also check that the float case still turns gravity off.